CircleText still reads its colours and text style through the old getter-style calls on AppColors and BelnelioTypography. The shared style objects now expose plain properties, so this composable needs to use them and keep building. Its rendering should stay exactly the same.

CircleText draws a white circle behind centred black text using AppColors.getColorWhite(), AppColors.getColorBlack() and BelnelioTypography.getSubtitleSmall(). The style objects are being moved to property access, and other call sites such as the DefaultAppBar users already read AppColors.colorBlack. So I'm switching this file to colorWhite, colorBlack and subtitleSmall rather than keeping getter shims alive. I'm also dropping the explicit drawscope.drawCircle import. Inside drawBehind, drawCircle already resolves as a member of the DrawScope receiver, so the import isn't needed.

I'm deliberately not touching radius = size.minDimension. The comment says the circle uses the whole shorter side and spills past the text, so this is a mechanical rename with no visual change. Any other callers of the old getters probably need the same treatment, and that still needs a look. A screenshot test should pin the white circle's size relative to the text, the black colour and the subtitleSmall style.